The field in MainActivity that holds the in-flight app config request is named `requestExecutor`, which suggests a general executor that runs work. In fact it only holds the single pending config fetch, so a new request replaces the old one. The name and the onCreate comment about it should describe what it actually holds, so readers don't misread its role.

Today `requestExecutor` is a SerialDisposable created in onCreate next to the `subscriptions` CompositeDisposable. Its only visible use is in loadAppConfig, which calls `set` with the subscription from `ConfigFetcher.fetchConfig()`. Each call therefore disposes any earlier config request and keeps the newest. The onCreate comment says loadAppConfig "runs on the executor", which echoes the misleading name. Nothing executes on it. It is one replaceable slot for the config fetch.

I am renaming the field to `configRequest` and rewording the comment to say that loadAppConfig keeps its request there. A more generic name would invite other callers to share the slot, and they would cancel each other's requests. This is a pure rename, so behaviour stays the same. Any remaining references, probably a dispose in a teardown method, still need a look to confirm they are updated. No new test is needed beyond the build passing.